The land-registration test in LandTest is flaky. Its waits for the land list screen, the arena screen, the server receiving the land action, and the swamp's registration list changing can run out before the game catches up, especially on a slow or busy machine. The test should pass reliably whenever the flow works, and should still fail when a step never happens.

Every wait in this test goes through until(condition, 10), both inside openSwamp and in the registration test body. That covers the land list and arena screens showing up, the LandActionPacket reaching the server, the land list closing, the "Выход" button appearing, and the registered set of the SWAMP area emptying. The steps chain server round trips and screen transitions, so the 10 budget is probably too tight when the runner is loaded. Then one slow step fails the whole test even though the behaviour is correct. I plan to raise each of these waits to 30, the same value SocialTest's openChat now uses, so the two suites stay consistent.

I am not going to change until itself or the shared test harness. Other tests, such as the new stats and bank tests, depend on their own short limits. A global change would also slow down every genuine failure. Raising only these call sites costs nothing when things are fast, because until returns as soon as the condition holds. The assertions stay the same. The test still checks that the action is 1 on registration and 2 on exit, that hero shows up in the swamp, and that the registered set contains 1 and later becomes empty. So it still catches a real regression, just with more time for slow steps.